The helpers in WNInterfaceFile that gather and log the non-hidden entries of a directory use meaningless local names such as `v` and `arrayList`, which makes them hard to read. They should read clearly, with behavior left exactly as it is.

The private helper collectVisibleFiles builds a File from rootPath, calls listFiles on it, and appends every entry that is not hidden to the list it is given. listVisibleFiles creates a raw ArrayList, fills it through that helper, logs each absolute path with LogHelper.i, and returns it. The variable names hide what these hold. In the first method `v` is the directory and `arrayList` is the list being filled. In the second, a different `v` is the result list. I'll rename them to `dir` and `files` in both places so the two methods read alike.

This is a pure rename inside the private methods, so callers and signature types stay as they are. I'm deliberately not changing anything else here: not the raw ArrayList types, and not the missing null check if listFiles returns null for a path that is not a readable directory. Folding those in would make this more than a readability change. No new test is needed. Existing behavior, including which entries are filtered as hidden and what gets logged, should be identical.